The grid feed item binding's public view fields are still named after generic placeholders (recyclerView, container) instead of the view IDs they are bound to, which are now the multi-select list and the submit-selected-item layout. Callers also have no way to read back the item a binding currently shows; they can only set it. The fields should be named after their views, and there should be a plain getter for the bound item. The sibling feed bindings should get the same treatment.

Right now GridFeedItemBinding exposes divider, iconLeft, iconRight, recyclerView, container and titleText, and the constructor assigns each one from a matching parameter. The only item-related method is the abstract setItem(GridFeedViewItem). The generated subclass maps view IDs to binding slots, and the layout IDs for the nested list and the container are changing to multiSelectList and submitSelectedItem. Once that happens, the field names no longer say which view they hold. Code that handles clicks or checks selection state also has to keep its own copy of the item, because it cannot ask the binding for it.

I rename the two fields and their constructor parameters in place and keep their positions and types unchanged. Views are passed positionally, so moving them could silently swap same-typed views. I also add a getter that returns the stored gridFeedItem, mirroring setItem. I need to confirm that every concrete subclass actually writes to that field in setItem; otherwise the getter returns null. Every reference to .recyclerView or .container on this binding has to be updated, as does the ID map in GridFeedItemBinding2. The class Javadoc still describes the container and should stay readable after the rename. A test should inflate the layout and check that multiSelectList and submitSelectedItem resolve to the expected views. It should also check that the getter returns exactly the item passed to setItem, and null before any item is set.